The thread actions class still catches and logs errors through names nobody can read: the exception type in the catch blocks and the helper that records errors are both unclear aliases. That makes it hard to tell which failures the friendship, join, leave and reload paths tolerate, and where logged errors like the rejected Person report actually end up. I want these spots to name a real exception type and report through the project's normal logging, with no change in control flow. The sibling thread, report-dialog, navigation and push-routing classes need the same cleanup so the code stays consistent.

Right now ThreadActions imports `rm.e_2` and uses it as the caught type around `friendshipApi.removeFriendship`, `threadApi.joinThread`, `threadApi.leaveThread` and the `reloadThread` and `deleteThreadAndClose` calls. On that exception it either reloads the thread or deletes and closes it, then returns. Errors elsewhere go through `xo.a_2.a.c(...)`. That covers the IllegalStateException logged when `reportType is ReportType.Person`, which then returns without calling the report API, analytics or the event bus. It also covers the `catch (e: Exception)` blocks in mute and unmute. Neither name tells a reader what is being caught or where the error goes.

I'll catch `KotlinNullPointerException` by name in every block that used `e_2`, and send each error through `Timber.e(...)` with an import of `timber.log.Timber`. I'm keeping the existing catch structure exactly as it is. The Exception catches in mute and unmute stay Exception, and their early `return` after a failed `personApi.mute`/`unmute` stays too, so `NotificationsChangedEvent` is only posted on success. Renaming at the call sites is better than wrapping the logger in a new local helper, because Timber is already what the neighbouring code reads naturally. It also leaves no indirection behind.

The main risk is the exception type. If the old alias did not correspond to `KotlinNullPointerException`, these catches would quietly stop matching and failures would start propagating to callers. I need to confirm that before I rely on it. Probably it is the null-body case from the API calls, but that needs a look. The same swap has to happen in ThreadRepository's delete/leave branches and in the three FriendThreadActions catches. ReportSentDialogEffect, PersistentBottomSheetNavigation and PushNotificationRouter need the logging swap plus their comments updated. In the router, the second call in one catch should record the exception through Firebase's `recordException`, which needs the Firebase import. I also need to check that the unused `rm.e_2` and `xo.a_2` imports disappear everywhere.

Tests should pin down the unchanged behaviour. A Person report must log an IllegalStateException and never touch the report API or post an event. A `KotlinNullPointerException` from `removeFriendship` or `joinThread` must lead to a `reloadThread` and no rethrow. The same exception from `leaveThread` must lead to `deleteThreadAndClose`. A failing `personApi.mute` must log and skip posting `NotificationsChangedEvent`. With a planted Timber tree, each of these can also assert that the error actually reached the logger.